The colour-setting method on ByteIntRaster is being renamed from setPalette to setPaint, so that it matches the getPaint/onPaintChanged vocabulary that RasterGraphics already uses. Every caller of the old name needs to move to the new one so the code builds and rasters keep receiving the owner's current palette.

RasterGraphics hands its ColorPalette to a ByteIntRaster in three places. It does so when it builds the temporary shape raster before dispatching a PaintJob, when onPaintChanged pushes the new palette into a delegate that is a ByteIntRaster, and when it builds rast before writing a region. All three go through setPalette, while the value they pass always comes from getPaint() or newPalette. The raster's method is becoming setPaint, so these calls have to follow it. The behaviour stays the same: the same palette object reaches the same raster at the same moment.

The fix is a plain rename at each call site, with no adapter kept alive under the old name, so only one spelling survives. RasterSubCanvas also calls the old name in its constructor and needs the same update. I should search the rest of the project for any remaining setPalette callers on ByteIntRaster. A test should check that a palette change on a graphics whose delegate is a ByteIntRaster still reaches that raster, and that freshly created shape and region rasters carry the owner's current paint.